CompletedTransactionResult still stores and returns card identifiers as ByteArray. The rest of the payment code is moving to the ByteBlock byte type, and the transaction output it copies from will hand out ByteBlock values. This class needs to accept and expose ByteBlock so results still flow through to listeners.

This class holds three byte fields: card, linkedCard and sourceCard. Its second constructor copies card and linkedCard from a TransactionOutput and takes sourceCard from the virtualCard argument. When TransactionOutput changes its getCard and getLinkedCard to return ByteBlock, the assignments here stop compiling. Callers such as CardRecord will start passing ByteBlock.of(getCardId()) as the virtual card. I could keep ByteArray here and convert at the boundary, but that would leave two byte types for one value and extra copying. Changing the field types, the constructor parameter and the getCard/getLinkedCard return types to ByteBlock keeps the class a plain carrier.

The outcome-only constructor still sets the byte fields to null, and the outcome field is unaffected. Any getter for sourceCard, if one exists, and every consumer of getCard or getLinkedCard still needs checking for leftover ByteArray use. A test should build a result from a TransactionOutput with ByteBlock values and check the getters return those same instances. It should also check that the outcome-only constructor yields null cards.